The invitation screen calls the status-bar helper and the event bus through short, unclear names: a helper type `g_2` with methods like `b(false)` and `w()`, and `EventBus.d().b(...)`. The login-view override is also named `getUser_2`. This makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the libraries' normal, readable calls and the view contract's normal method name, with behaviour unchanged.

Today `onCreate` gets a helper from `g_2.b(this)`, calls `b(false)` on it, then calls `w()`. Both the bind-success path and the skip path post `new OrderInfo(3)` through `EventBus.d().b(...)` when `"2".equals(type)`. From the call shapes, these are probably the status-bar library's `with`, `statusBarDarkFont` and `init`, and the default bus's `post`. The other screens I am moving to the readable status-bar API map `g_2.b(this)`, `b(...)` and `w()` the same way within longer sequences, so I am mapping the calls one to one. I am not adding `fitsSystemWindows` or a colour call here, because this screen never set them.

The `getUser_2` method carries `@Override`, so the view interface it implements has to declare `getUser` for the rename to compile. That interface and any callers still need a look. It should keep returning "dsf". I am leaving the null-safe `"2".equals(type)` checks as they are. On skip, other types still set no result, so the caller still gets RESULT_CANCELED. The bind-success else-branch that returns the entered phone through an Intent also stays as it is. A test should pin down three things: with type "2", both bind success and skip post exactly one `OrderInfo(3)` on the default bus; with other types or a missing type, nothing is posted; and the status bar ends up with light (non-dark) font.